The stale-record notification schedule callback is harder to read than it should be. The map of per-user counts of stale exception records is called `count`, which sounds like a single number. The filter-building code spells its working variable `filerOption` throughout. The repeat-count check casts `context` to `StaleNotificationContext` again, even though a typed context variable is already in use a few lines above. I want these names corrected and the redundant cast dropped, so the callback reads clearly for whoever maintains the notification scheduling next. Behaviour must stay exactly the same.

The callback reads the dataflow, job id, stage label, domain and metric from `staleNotificationContext`. It calls `getCount`, which returns a `Map<String, AtomicLong>` keyed by username. If that map has any keys, it builds one substituted message block per user, ends each block with a blank line, and sends them together to every destination. When the map is empty, the else branch stops the schedule. After sending, a repeat count of zero stops the task.

The problem is names, not logic. The local holding the map is called `count`, so `count.keySet()` and `count.get(username).longValue()` read like operations on a number rather than a lookup per user. I'll rename it to `userCounts`, which says what it holds. Inside `getCount`, every `FilterOption` goes through a variable misspelled `filerOption`. It is reassigned for each filter: `dataflowName`, the optional `jobId`, `isGroupNonException`, `isApproved`, `stageLabel`, and the optional `domain` and `metric`. The typo repeats on nearly every line of that method, so fixing it to `filterOption` touches the whole block. But it is a plain identifier change with no effect on the field names, operators or values passed to the query.

The repeat-count check writes `((StaleNotificationContext)context).getRepeatCount()`. Everywhere else the method uses `staleNotificationContext`, including the `stopTask` call right below it. That variable is probably just `context` already cast to the same type, so going through it is equivalent and removes a cast that makes the reader wonder whether a different object is meant. I should confirm that assignment before relying on it. If `staleNotificationContext` were built some other way, the two calls would not be interchangeable.

I'm choosing plain renames over a bigger restructuring, even though the code invites one. The seven nearly identical filter blocks could become a small helper that takes field name and value, and the message concatenation could use a `StringBuilder`. Either would change more lines and raise more review questions than the readability gain justifies here. Keeping the one mutable `filterOption` variable reassigned per filter also keeps the quirky jobId handling exactly as it is: a fresh option is created before the null check but only added when `jobId` is non-null. That is harmless, and I'd rather not change it in a rename.

For edge cases, I need to make sure neither new name collides with or shadows anything else in scope. Both are method-local, and `userCounts` and `filterOption` should not clash with fields or parameters, but I'll check. Because these are locals, no callers elsewhere depend on them. Any other files touched alongside this are independent and need their own look. The iteration order of the map's key set and the message format stay as they are, because only the variable name around them changes.

Since behaviour is meant to be identical, existing tests should pass without modification, and that is the main check. If coverage is thin, a useful test would pin down that `getCount` sends filters for `dataflowName`, `isGroupNonException`, `isApproved` and `stageLabel`. It would include `jobId`, `domain` and `metric` only when they are non-null or non-blank. It would also confirm that a context with a repeat count of zero still leads to `stopTask` after a send, so the cast removal is covered.